The search result binding reads its LiveData sources straight off view model fields: `expandedState` on the expandable view model, and `stateTitle`, `refresh`, `result` and `state` on the search view model. The view models are being moved to expose these as getter methods instead of public fields. This binding, like its siblings, has to read through those getters, or it stops building. Its behaviour must not change: the same sources, the same registration slots, the same null handling and the same visibility results.

Today `executeBindings` checks the dirty bits. For 644 it takes `expandableViewModel.expandedState`, registers it in slot 2 and reads its value, which it never binds. Under the 859 group it pulls `stateTitle` (slot 0, for 769), `refresh` (slot 1, for 770), `result` (slot 3, for 776) and `state` (slot 4, for 848), each straight from a field of `searchViewModel`. Each read is guarded by a null check on the view model. When the view model is null, null is registered, which drops the old observer. The `(Boolean)`, `(Integer)` and `CoroutineState.Error` casts follow. Once those fields are no longer reachable as plain members, every one of these reads fails to compile.

My fix is the smallest one I can make: swap each field access for its getter, `getExpandedState()`, `getStateTitle()`, `getRefresh()`, `getResult()` and `getState()`. Nothing else in the method moves. I could keep the fields public alongside the getters, but that leaves two ways in, and the sibling bindings are already moving to the getters. Keeping them uniform is simpler. The edge cases stay as they are. A null view model still yields a null LiveData, which is still passed to `updateLiveDataRegistration`. A null `refresh` value still unboxes to false and hides the loading container. A null `result` still reaches `setChecked`. I should confirm that each getter returns the same LiveData instance every time and does not build a new one, or the slot registrations would churn on every rebind.

The other search result bindings need the same treatment. The view model classes also need their getters in place, and those classes are probably where the getters get declared. A test should pin down, for each slot, that the getter's LiveData is what gets observed. It should also check that a null view model clears the registration, and that the loading visibility is still GONE when `refresh` is null or false.